The workflow document list fragment uses bare magic values where named meanings already exist. The loading placeholder user gets a literal -1 ID, and the activity-result check compares against 0. Both should read by intent, so the code is clearer and stays consistent with the rest of the class.

When `_ownershipAdapter` is null, the fragment builds a single loading placeholder. Its ID is `(long) -1`, yet the selected user created right below uses `UNDEFINED_USER_ID`. I'll use that constant for the placeholder too, so both sentinel users match, and anything that checks for the undefined ID treats the loading row the same way. I assume `UNDEFINED_USER_ID` is -1 as a long. I should confirm that, because a different value would change how the placeholder is recognised.

In the result handler, `resultCode != 0` already depends on the fact that `Activity.RESULT_CANCELED` is 0, and the comment says so. I'll compare against `Activity.RESULT_CANCELED` directly. Behaviour stays the same: a cancelled child skips the refresh, while RESULT_OK and custom codes still call `_listener.refreshQueues()`. I need to make sure `Activity` is imported. This is a readability change, in line with the notification-ID cleanup elsewhere. A test could check that a cancelled result does not refresh and that OK does.